The test for the main screen covers tab selection but not the Up button in the protocol-selection screen. Nothing checks that pressing Up there goes back to the main activity on the tab the user came from. The test should cover this so regressions get caught.

MainActivityTest checks that the main activity opens on the requested tab and that tabs 2 and 3 hold the saved-protocols and protocol-info fragments. It stops there. SelectProtocolActivity is started with a "num" extra, and its home/Up handling probably builds an intent back to MainActivity carrying a "tab" extra, but no test covers that. Robolectric's Activity discards the intent passed to navigateUpTo, so there is nothing for the test to inspect. That is why Pantalla gets a ShadowUp shadow that stores the intent, with a resetter that clears it between tests.

I'll start SelectProtocolActivity through Pantalla.start with num=1. Then I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, rather than clicking a real toolbar. I'll assert that the captured intent targets MainActivity and that its "tab" extra is 1. The default in the read is 0, so a missing extra fails the test.

The shadow probably has to be registered in the Robolectric config, which still needs a look. InfoActivityTest relies on the same mechanism.